The lottery setters on User are misspelled as "Loterry" (setLoterryTicket, setLoterryLevel, setLoterryOptions), while the matching getters are spelled "Lottery". This mismatch makes them easy to mistype and hard to find. The setters should be spelled consistently with the getters, with no change in behaviour or in the stored data.

User pairs setLoterryTicket, setLoterryLevel and setLoterryOptions with getLotteryTicket, getLotteryLevel and getLotteryOptions. Searching for "Lottery" misses the setters, and a comment in getLotteryOptions repeats the misspelling. The typo is only in the method names. The storage keys "lotteryticket", "lotterylevel" and "lotteryoptions" are already spelled correctly, so renaming the methods leaves saved data untouched. I won't add deprecated aliases under the old names. That would keep the typo alive, and these calls are probably all inside the app.

Renaming breaks every caller, so LotteryActivity's startgame, the reset path, nextlevel and generateOptions all need the new names. So does LotteryTest, and the comment in getLotteryOptions should be corrected too. I should search the whole project for "Loterry" to find anything else. No new test is needed. The existing LotteryTest, which sets the ticket and level and then checks getLotteryTicket, should compile and pass as before.